The settings grid hard-codes the number 3 in two places: the FlowRow's items-per-row limit and the arithmetic that pads the last row with spacers. If someone changes one and not the other, the spacers stop lining up with row ends. The column count should come from a single source so the two cannot drift apart.

Right now `Settings` sets `maxItemsInEachRow = 3` on the FlowRow. Separately, it rounds `settings.size` up to a multiple of 3 with `size + 3 - size % 3`, so the last row gets filled with spacers that share the same weight as the real items. Only a comment ties the two together and warns that they must stay equal. That is fragile. I'll replace both uses with the existing `MyPageSettingSpanSize` constant. That way the row limit and the padding math always agree, and the comment can say so instead of warning. I'm assuming the constant already holds 3 and is defined elsewhere in this file, since nothing else changes with it; I still need to confirm its value and where it lives.

The rounding behaves the same for any span. When the count is already a multiple of the span, nothing is added, and the zero-settings case stays at zero. The inline comment still says "multiple of 3", and its 7→9 example and the "a third" note on the weight still assume three. The weight computation below the visible part probably needs the same constant as well, so I'll check it. A test should pin down that a list of seven settings renders rows of three, with two trailing spacers.